ServiceCall.then starts with a block of noise: it copies every field into a local of the same name and runs a null check on a client that is never null. This makes a short continuation harder to read. Bring it in line with the tidied style of the surrounding client and service code, with no change in behaviour.

Right now then() copies service, packageName, extras, action and callback into locals with the same names as the fields. It then calls Objects.requireNonNull(service) and only after that reads the RemoteUcrService from the task result. The locals shadow the fields exactly. If I drop them, every later use of those names resolves to the field instead. packageName and extras are final, and the others are probably set once in the constructor. So the values seen should stay the same, but I need to check that none of the fields is reassigned while the call runs. Removing the Objects import goes with it.

The only behavioural point is the null check. UcrClient builds ServiceCall with `new ServiceCall(this, ...)`, so service can never be null on that path. The check can only make an NPE fire a bit earlier, before getResult(). I am leaving the remote null branch and the request-id handling alone. A test should run then() with a non-null and a null remote result and confirm the callback receives the same outcome as before.